The editor workspace has three rough edges. Creating a new document from the workspace replaces the current document in the same tab and warns about losing unsaved edits. It should open in its own tab, the way opened files do. The AI "高清修复" panel appears somewhere detached from the toolbar button that opens it, and it should drop down beneath that button. The layer panel's rename dialog disables its own confirm button, because the panel treats any open local dialog as blocking. Renaming a layer should work.

Today the new-document dialog's confirm handler closes the dialog and launches runEditorOperation(NewDocumentAction(session, width, height)) in the workspace scope. That rebuilds the current session in place, so the dialog carries a "当前文档有未保存的修改，新建会替换当前文档。" message whenever snapshot.dirty is set. The host screen already manages multiple documents through createDocument, with documents, activeId and untitledIndex. Opening a new tab is the job of that tab-management code, so the workspace shouldn't reach past it. I'll add an onNewDocument(width, height) parameter to EditorWorkspace and call it instead. The host side probably wires it to a callback around createDocument, which would need to become internal. With a separate tab there is nothing to overwrite, so the dirty warning goes away.

One catch is ordering. The host probably refuses to create a document while localDialogActive is true, and the workspace reports its dialog state through notifyLocalDialog. If I only set showNew to false, the report of the closed dialog may not land until the next composition, and the host would reject the request. So I'll call notifyLocalDialog.value(false) explicitly before onNewDocument. That is worth a test: confirming the new-document dialog must produce a new tab, not a silently ignored click.

For the AI panel, it is rendered among the dialogs with `if (showAi && aiPanel != null) aiPanel { showAi = false }`, so it anchors to the workspace root rather than the button. The panel is probably a dropdown-style composable that positions relative to its parent. I'll pass it into WorkspaceTopBar as an optional aiMenu composable and wrap the 高清修复 EditorIconButton and the menu in a shared Box, so it anchors under the button. The enablement condition on the button stays as it is. When aiPanel is null, aiMenu is null too, and the button is already hidden because onAi is null.

For the layer panel, busy is currently interactionBlocked, which presumably includes localDialogOpen. The panel's own rename dialog reports itself as a local dialog and therefore disables its confirm. I'll compute busy as engineBusy || (localDialogOpen && !renameDialogOpen). That keeps the panel busy while the engine works or while any other dialog is up, but exempts its own rename dialog. I need to confirm renameDialogOpen is the state the panel actually toggles, and that interactionBlocked doesn't fold in other conditions the panel still needs. If it does, those conditions must be carried over.

Tests should check three things. Confirming the new-document dialog on a dirty document leaves that document intact and adds a tab. The rename dialog's confirm is enabled while renaming, but the panel is still busy during an engine operation. The AI menu shows only when showAi is set and disappears on its dismiss callback.